The live view tests check too little of what the user sees. Switching to QVGA is judged only by the camera parameter and the button icon, never by the frames that arrive. The reconnect test presses reconnect on a healthy stream, so it never covers a camera that restarts and drops the connection. Disabled controls for a visitor are checked as disabled but not for how they look. The tests should cover all three, so regressions in the picture size, the timeout path and the disabled styling get caught.

Today the resolution test stops once the 0x121 response reports resolution 1 and the ptz_resolution image shows the QVGA drawable. A camera could acknowledge the change and keep sending the old size, and the test would still pass. I want it to wait until seen.frame is non-null and 80 pixels wide. That ties the setting to the decoded stream. A wait is better than a single assert here, because frames keep arriving after the response.

The reconnect test only clicks reconnect_video after waitFrames(1), so nothing takes it through a lost connection. I will clear seen.status and ask the simulated camera to reboot with cam.setRebootDevice(). Then I wait for reconnect_video to become visible and assert the status sequence is exactly [4, 7]. In the settings tests, 7 is the status that shows pppp_status_connect_timeout, so this checks that a restarting camera ends in a timeout rather than staying in a half-connected state. After that I clear the status again and keep the existing reconnect check that the video restarts. The test name should say both halves: timeout, then reconnect. This probably relies on the simulator supporting a reboot and on the app reporting status 7 for it, which still needs a look in those files.

For the visitor case, isEnabled() being false says nothing about how the control looks. I will take the current state of ptz_ctrltalk's background selector, cast it to GradientDrawable, and compare its colour with the disabled shade 0xFF7B2D2D. This assumes the selector's disabled item is a shape drawable, so the cast has to hold.